Several screens and helpers put a redundant (String) cast on the value they read from CookieTool.getValues(...).get(...). Because getValues already returns a map of strings, the cast does nothing. It adds noise and draws redundant-cast warnings. This includes building the "docemp" parameter in the equipment detail request maps. The casts should go and behaviour should stay exactly as it is.

Today, both request-map builders in EquipmentDetailActivity read the employee id with CookieTool.getValues(...) using WorkTimeKeys.loginTime and SessionKeys.empId. They call .get("empid") and cast the result to String before passing it as "docemp" to CommonUtils.toMap. Another call site, TelephoneListActivity, assigns the same getValues result to a Map<String, String> without a cast. So the return type is already string-typed, and .get yields a String with nothing to convert. The cast is redundant, and it is the only thing I'm changing. I'll drop it and leave the keys, the "empid" literal and the map entries untouched.

The same pattern appears in many other classes. These include the loan uploader, the expense activities, the bkrecnotice presenters, the clock fragment, the rollback and telephone lists and the invitee screen. I'll apply the same removal across all of them, plus a redundant SharedPreferences.Editor cast in ExpensesActivity. A null empid still passes through as null, as before. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, and perhaps an existing request-map test should still produce the same "docemp" value.